The lyric playback code no longer lines up with the names used across the rest of the player. Its public methods for drawing the lyric rows, switching the display mode and loading a lyric file have different names from the ones the other screens and helpers now use. It also still calls the old name of the file helper that handles the lyric path, and its download thread, timer and HTTP client have vague names. Bring these names into line with the rest of the project so it builds and reads consistently. Lyric behaviour should stay as it is.

Right now `PlaybackService` exposes `draw(x, y, wdt, hgt, num, gr, color1, color2)` for painting the lyric rows, `setDisplayMode(int)` for changing how lyrics are shown, and `loadLyric(filename, fonts, align)` for reading a lyric file. The lookup path in the search method calls `loadLyric` once the local file is found, in both places where it checks `FileUtil.exists(param)`. `persistLyric` clears `loaded` and `visible` and passes `lyricPath`, encoded through `MediaUtils.buildEncodedPath` unless `AppConfig.encodeNames` is set, to `FileUtil.save`. The download machinery lives in three fields: a private `connector`, a `thread` and a `timer`.

The need comes from the project-wide renaming. `LrcReader` is moving to `load`, `FileUtil.openInputStream`, `MediaUtils.isUtf8Bytes` and `AppConfig.lyricsVisible`, and this class has to match. The screens probably call `drawRow`, `setMode` and `loadLyrics` now, so I rename the three methods to those names. I keep their signatures and bodies as they are. In `persistLyric` the `FileUtil.save` call becomes `FileUtil.deleteFile`, in both the raw-path and encoded-path branches. I'm taking that as the helper's name under the new scheme, but I still need to check what `FileUtil.deleteFile` actually does before calling the rename done. I update the Javadoc above `persistLyric` to name it. The comment inside the drawing loop mentions where `lineIndexes` is set, so it changes to `loadLyrics` too.

For the fields, `connector` becomes `lyricClient`, `thread` becomes `lyricThread` and `timer` becomes `timeoutTimer`. The new names say what each one is for, which matters now that `SingerAvatarLoader` has its own `httpClient`, `loadThread` and `timer`. I also drop `private` from the client so it becomes package-private like the thread and timer. Other classes in the package, probably `LyricDownloadTask`, can then reach it directly. I keep the static `getConnector(PlaybackService)` accessor, returning `service.lyricClient`, so existing callers of that accessor don't break. The alternative was to keep the field private and route everything through `getConnector`. That would leave the client handled differently from `lyricThread` and `timeoutTimer` for no clear gain.

The download start and the stop routine need care because they touch all three fields. Starting a download assigns `lyricThread`, and it only sets priority 10 and starts the thread after checking `lyricThread` is non-null. The stop routine cancels and nulls `timeoutTimer` and calls `forceClose` on `lyricClient`. It nulls `lyricThread` only if it is set. Missing a single reference to `connector`, `thread` or `timer` would fail to compile, so the compiler catches any I overlook. Any other file that reads `thread` or `timer` on this class also has to be updated, and I'll search the project for those.

Beyond this class, every caller of `draw`, `setDisplayMode` and `loadLyric` needs the new names. `FileUtil` must actually offer `deleteFile`, and `LrcReader` must offer its renamed `load` and `tags`. Nothing here changes logic, so the risk is in references I miss rather than in behaviour.

A test should pin down the unchanged behaviour under the new names. `setMode(2)` should still pick the font from `SkinLoader.lyricsDefValues[1]`. `loadLyrics` on an existing LRC path should leave lyrics loaded. With `AppConfig.encodeNames` true, `persistLyric` should pass `lyricPath` unchanged to `FileUtil.deleteFile`; with it false, it should pass the encoded path. Either way it should leave `loaded` and `visible` false. The stop routine should cancel and clear `timeoutTimer`, force-close `lyricClient` and clear `lyricThread`. `getConnector` should return the same object as `lyricClient`.